On the image resize screen, "compress all" is unreliable. The next screen can open before the copies are written. Every copy is recorded in whichever image slot is currently selected, not in the slot of the image it came from. Two saves in the same millisecond can also overwrite each other's file. As a result the compressor screen gets a mix of originals and copies, in the wrong places. Each picked image should have exactly its own PNG copy, in its own position and in the picked order, before the compressor screen opens.

Today the compressAll click handler runs a loop on a single-thread executor. For each entry in mSelectedImages it decodes the bitmap and calls saveImage. saveImage creates yet another executor, schedules the write there and returns at once. The loop then finishes and posts the navigation to the main looper while the writes may still be pending. Inside the write, the new Uri goes to mSelectedImages.set(pos, …) and images.set(pos, …). Every batch result therefore lands in the currently selected slot, and the other slots keep their original URIs. The filename is only System.currentTimeMillis() plus ".png", so saves that start in the same millisecond write to the same file.

There are three separate causes: nothing waits, the target slot is wrong, and filenames can collide. I want saveImage to take the slot it should fill, and the single-image resize path will pass pos explicitly, so its behaviour stays the same. The slot also goes into the filename as a suffix, which keeps names apart within one batch even when the timestamp repeats. For waiting, I'll switch the inner executor.execute to submit and return the Future. The batch loop calls get() on each one before decoding the next image. The loop already runs off the main thread, so blocking there doesn't freeze the UI. The single-resize caller can just ignore the Future and stay asynchronous.

The code suggests other options. One is the count-based approach the other resize screen uses, where the next screen opens once a counter reaches the list size. That needs shared mutable state and ordering care across threads. Another is to write the file directly on the loop thread. That would mean duplicating the save logic or splitting it. Returning a Future changes the least and keeps one save routine.

There are some edge cases. get() can throw if the write fails or the thread is interrupted. I'll catch and print the exception so one bad image doesn't stop the rest, although that slot then keeps its original Uri. Waiting on each save also matters for correctness, not just timing. Slot i is set before the loop reads slot i+1, and all slots are final before the handler posts navigation. I still need to check that the other resize screen, which has its own saveImage, gets the same slot parameter and naming, and that nothing else calls the old one-argument signature.

A test should pick three images with distinct sizes, click compressAll and wait for the next started activity. It should then check that the activity is ImageCompressor, and that the passed arrayListUri holds, for each index i, a .png file in the app's "Photo Resizer" directory. Decoding that file should give exactly the width and height of image i. That pins down both the slot assignment and the ordering. It also pins down that the files exist by the time navigation happens, because the test reads them straight away without waiting for the files to appear.